The fragments that open other screens for a result use bare numbers as request and result codes: 1002 for login/register, 1018 for the visitor list, -1001 for a blacklist result, 1010, 1017, 1001 and others. The same number is repeated between the launch call and the matching result handler, and across several fragments. One mismatched digit silently breaks a flow, and nothing says what each code means. I want these codes to have descriptive names defined once, with the existing behaviour unchanged.

In MessageFragment, onClick starts LoginAct and RegisterAct with 1002 and VisitorAct with 1018. onActivityResult switches on those numbers to hide countView or to call loginChat and reset the listeners. A separate branch tests resultCode against -1001 together with requestCode 1010. PersonalFragment, AppointmentsFragment, TopicTabFragment, FilmAppointmentFragment and BasePersonalInfoFragment follow the same pattern with their own literals. The numbers carry no meaning, and the launch site and the handler are kept in step only by copying the digits correctly.

I will use named int constants in the shared Constants utility class, which BasePersonalInfoFragment and FilmAppointmentFragment probably already use. The names are REQUEST_LOGIN, REQUEST_VIEWED, RESULT_BLACK, REQUEST_ADD, REQUEST_REGISTERATION and so on. A local enum or per-fragment fields would not fit. Several of these values are used as switch case labels, so they have to be compile-time constants: static final int with literal initialisers. The codes are also shared across fragments, since login is 1002 in both MessageFragment and PersonalFragment, so one central home makes sense. Each constant must keep exactly the old value. Otherwise any activity that still returns the old result code, such as the -1001 blacklist result, would stop matching. Whatever sends that result needs a look to make sure it uses the same name.

The requestCode == 1010 check in the blacklist branch is still a literal. Whether it belongs to REQUEST_ADD or to another flow still needs a look. A test should check that each constant equals its previous number, and that login, the visitor list, publishing and the blacklist result each still reach their handlers.